Screens built on the base activity have no shared place to keep a date-time picker's wheels for year, month, day, hour and minute. Any screen that wants a scrolling date picker must track those wheels itself. The wanted outcome is a single common place for these wheels on the base activity, so that such screens can show the picker the same way.

BaseActivity extends FragmentActivity and already holds common state that every screen inherits: vg_underLayer, a ReleaseBitmap, and the shareSDK instance. A wheel widget, WheelView, now exists in the selector package, with numeric adapters for years, months and days. A date-time picker (probably called WheelMain) needs a wheel for each of year, month, day, hour and minute, and the screens that show it need to reach those wheels. I'll add five public WheelView fields to BaseActivity, named wv_year, wv_month, wv_day, wv_hour and wv_minut, and comment that a screen fills them before it builds the picker.

The fields start out null. The picker code still needs a check to confirm that it assigns them, or reads them, only after a screen has set them. A different design would pass the wheels into the picker directly. The fields on the base class are the smaller step and match how this class already exposes shared members publicly. A test should confirm that a subclass can set the fields and that the picker then reads the selected values from them.